The tablet reservation confirmation overlay is a class called ConfirmRoomReservationDialog2. The "2" says nothing about what the class is for or how it differs from the other confirmation dialog. The class should get a descriptive name tied to its tablet layout, with no change in behaviour, so that readers of the kiosk calendar code can tell the dialogs apart.

Today ConfirmRoomReservationDialog2 inflates R.layout.dialog_confirm_room_reservation_tablet into a container. It drives a countdown and reports onConfirm and onReject through its nested ReservationDialogListener. Its name hides all of that. Renaming it ConfirmRoomReservationTabletDialog matches the layout it inflates. The rename is pure: constructor arguments, listener callbacks and the timer logic stay exactly as they are. I prefer this to adding a comment or a subclass because the old name itself causes the confusion.

The type is referenced in several places, and every one has to change. In KioskRoomCalendarActivity these are the calendarAdapter field, getReservationsView and prepareReservationsView. The KioskRoomCalendarScreen interface return type must change too. ReservationsManager needs its field, constructor parameter, anonymous listener and callback signatures updated. I still need to search for other users, such as tests or DI modules. No new test is needed beyond a successful compile and the existing confirmation flow still working.